The game screen no longer builds against the reworked core, model and settings APIs that the board and player panel now use. It also reports the wrong winner: the win event always names the side that started, not the side that actually won. The result dialog appears with its content cleared and no winner shown. The screen should compile against the current APIs and decide the winner from the real end-of-game state. The dialog should show that winner, whether a user or a bot won, and whether the game mixed users and bots. Analytics must record the same winner.

Right now GameScreen refers to names that have moved or been renamed. It builds its base with gameObject.mainGame and logs through main.logLevelStart with game.gameId(). It reads preferences through game.setting and uses GameSettings.variant2, firstPlayer2, totalGames, firstPlayer and isBotOnly. Random picks go through RandomUtils, and PlayerSide comes from app.players. GameBoard and the new Player panel already use app.model.PlayerSide, app.model.BoardShape, getPref, GameSettings.currentPlayer, GameSettings.boardShape and MathUtils. So the screen has to follow those names, or the shared calls will not line up.

The real defect is in the game-over path. The code clears resultDialog.contentTable, shows the dialog, and then reports a winner taken from players[GameSettings.starting.ordinal]. That index is fixed when the game starts, so every report names the starting side no matter how the game ended. The dialog also never gets a winner, because its content is cleared and nothing fills it. Game over happens when the side to move has no move left, so the winner comes from GameSettings.currentPlayer, the side whose turn it is at that moment. I will resolve the actual Player through findPlayer, which probably maps that stuck side to its opponent; I need to confirm that mapping before I rely on it. I then feed the same winner to both resultDialog.showResult and reportWin so they cannot disagree. showResult gets three things. The first is whether the game mixed users and bots, which is userCount > 0 && botCount > 0. The second is whether a user won, which is !winner.isBot(). The third is the "<name> WON" text. Player now exposes isBot() and displayName(), so I don't need extra bookkeeping.

Setup has a related slip. Each seat's bot flag is set by i < GameSettings.firstPlayer, but the value that says how many seats are bots is botCount. I will use that instead and update the comment. The loop bound becomes totalCount. The assumption that there are at least two seats still holds, because players[0] and players[1] are touched right after the loop. show() still resets the current side to PlayerSide.FIRST on every visit, now through currentPlayer. GameBoard notes that endTurn flips the side during construction, so that reset still decides who really moves first.

For the dialogs I will call remove() rather than reset(). GameBoard ignores clicks while resultDialog or infoDialog hasParent(). A dialog left attached from the last game would block input on a fresh board, and detaching it guarantees hasParent() is false until show() fades it back in. isBotOnly() now returns GameSettings.hasNoUser. GameBoard calls it to hold off autoMove in bot-only games, so its meaning has to stay "no human seats." The layout call becomes Layout.setWorldHeight(800f), which matches the CRX screen. playLast keeps picking one of the three bot sounds, now through MathUtils.random.

Analytics should keep the same keys: game, mode, theme and variant at start; mode, theme, variant and who_won at the end. Only the sources change, to game.name, getPref(ColorKey.THEME) and boardShape. The end-of-game report goes through sendPair like the screen-shown report. I still need to check that sendPair accepts the longer argument list.

A test should end a game with each side stuck, including the side that did not start. It should check that the dialog text and the who_won value both name the opponent of the stuck side. It should also check that the user-won flag follows the winner's bot status, and that the mixed flag is true only when both counts are positive. Further checks: seats below botCount come up as bots, both dialogs have no parent right after show(), and board clicks are accepted after a replay.